The task type that the app's own task classes pass around has an unclear name, a_2, and sits in the unrelated package android.support.v4.media. Its methods are single letters (a through f), so code like Tasks.await reads as tt.e(), tt.f(), tt.d(), tt.c(), and nobody can tell what it checks without opening the class. The type should live with the rest of the tasks code and have descriptive names, with behaviour unchanged.

Today Tasks.await takes an a_2. It throws NullPointerException for null. If e() is true, it returns d() when f() is true and otherwise throws ExecutionException wrapping c(). If the task is not yet complete, it registers one AwaitListener through b(...) for success and a(...) for failure on TaskExecutors.LISTENER_EXECUTOR, waits on it, and then makes the same f()/d()/c() decision. From the abstract class, e() means complete, f() means complete without failure, d() is the result and c() is the failure. None of that shows at the call site, and the class sitting in android.support.v4.media is misleading, because only app.tasks uses it.

I would rather move and rename the abstract class into app.tasks and give its six methods real names than keep a_2 and add comments or a wrapper. A wrapper adds a layer and leaves the confusing type in place. With the class in app.tasks, the imports of a_2 go away everywhere, and so do its own imports of OnFailureListener and OnSuccessListener. The rename has to reach TaskImpl's overrides, both completion listeners, both notify runnables, OnCompleteListener, TaskCompletionSource.getTask, and the forResult and forException return types. Any caller outside these classes still needs a look.

Behaviour must not shift. await still asks isSuccessful before getResult, so a failed task never reaches TaskImpl's throwing read of the result. Tests should check three cases. forResult then await returns the same list. forException then await throws ExecutionException whose cause is the given exception. A TaskCompletionSource task that completes later from another thread unblocks await with the right outcome.